Several local variables carry the "m" prefix that this codebase uses for fields, for example the date picker dialog in the registration screen's click handler. That misleads readers into thinking they are instance state. They should be named as ordinary locals so scope is clear at a glance.

In the ll_date branch of the click handler, the DatePickerDialog built with DatePickerDialog.newInstance is stored in a local named mDatePickerDialog. It is then shown with the "birthday" tag. Nothing outside that case block uses it. The "m" prefix is otherwise reserved for members such as mContext or mCarlistBean, so the name wrongly suggests a field. The same pattern appears in other places: mOrderIntent in the payment screen and mData in the hot and club adapters. I'm renaming those alongside this one, choosing names that say what the value is.

This is a pure rename of mDatePickerDialog inside one case block. The listener, the initial year, month and day taken from Calendar, the date text format and the fragment tag all stay as they are. Behaviour doesn't change. I need to check that no field or other local in that scope already uses the new name. Beyond that, compiling and a quick manual check that the picker still fills tvDate is enough.